The forum tab's search action shows up in the main screen's toolbar even while another tab, such as the fasting tab, is selected. Each tab's toolbar actions should appear only while that tab is visible, so users never see search somewhere it has no meaning.

In MainActivity, all three tab fragments are added to mainframe up front, and forumFragment and mineFragment are only hidden. Tab switching likewise just calls show or hide. Hidden fragments still reach RESUMED with the activity. So the forum fragment's search menu, which is probably tied to RESUMED through a MenuProvider or similar, is contributed to action_bar whatever tab is on screen. I could have each fragment watch onHiddenChanged and add or remove its menu by hand. Capping the lifecycle instead fixes this for every tab at once. The initial transaction sets max lifecycle STARTED on the two hidden fragments. The switch loop sets RESUMED on the shown tab and STARTED on the others. Fragments stay attached and keep their state, and anything a fragment does in onResume or onPause will now follow tab visibility. That side effect still needs a look.

StartTest should check that on launch, with FastingFragment visible, the toolbar menu has no R.id.search item. After selecting the community tab and idling the looper, search should be present. A later switch away could also assert it is gone again.